The debounced click handlers across the app each keep their last-accepted click time in a different holder type. The account screen and content hub use ClickTimeHolder, while the info modal and sale card use ClickTimestamp. The field name also varies between timeMillis, value and time. This makes the handlers inconsistent and harder to maintain. We want every debounced click handler, starting with the account screen's close handler, to store the timestamp in one common mutable long holder. Debounce, haptic and callback behaviour must stay exactly as it is.

Right now the account screen's close handler keeps its timestamp in a ClickTimeHolder and reads and writes its timeMillis field. On invoke it compares the current time against that field and returns early if the gap is below debounceInterval. Otherwise it stores the new time. It then performs haptic feedback only when hapticFeedbackType is non-null. Sibling handlers do the same thing through differently named holders and fields, so nothing is actually broken. The duplication of bespoke one-field wrappers is the problem.

I'll use Kotlin's Ref.LongRef as the shared holder, since it is already the standard mutable box for a captured long and exposes a single element field. The alternative would be to pick one of the existing unnamed holder types and converge on it. That still leaves a project-local class whose only job is what LongRef already does. The swap changes the field type, the constructor parameter type and the two element accesses. I keep the parameter name clickTimeHolder and the strict less-than comparison. The order also stays the same: the timestamp is recorded before haptics run, and ignored taps never extend the window.

The same swap has to happen in PropertyPriceViewKt, CaldevanInfoModalKt, ContentHubViewKt, SaleCardKt and probably other handlers. Every call site that builds these handlers must now pass a LongRef, and I still need to check those call sites. Once nothing references ClickTimeHolder or ClickTimestamp, they can probably be removed. A test should pin three things. A second click inside the interval is dropped and leaves element unchanged. A click at or after the interval is accepted and updates element. A null feedback type skips haptics but still proceeds.